The country-states lookup in StellarMetaReferences does not build against the Retrofit and logging libraries the project now uses. It should compile again and fetch the states list from the meta references endpoint, sending the client id and secret, so the country/state selector works.

Today the interface StellarMetaReferencesInterface marks getCountryStates with annotations imported from retrofit2.z, named f_2 and s. Those names are unclear, and they are probably not part of the Retrofit library the project now resolves. DebugLog is also imported from common.sdk.foundation.kit, while other code, such as the new profile module, takes it from lib.kit.core.util. The cause is the imports, not the logic. The call is meant to be a GET on ENDPOINT + "/states" with client_id and client_secret as query parameters. So I point the annotations at the standard retrofit2.http GET and Query and switch DebugLog to the lib.kit.core.util package. That matches how StellarNewProfile declares its calls. Rewriting the controller or the request shape is not needed.

The remaining references to the old DebugLog package still need a look elsewhere in the project. If a file still uses it, that file will not build either. The path and parameter names have to stay exactly as they are so the server accepts the request. A test should run getCountryStates against a local server started for each test, using the app's client_id and client_secret strings. It should check that the parsed countries include "CA" named "Canada", and that Canada has the expected state label at a known position, such as "Quebec".